The focus rules should read the current focus modes and active focus from the launcher's live state. Today they read that state through the older focus snapshot type, which no longer matches the single state object the rest of the launcher (such as the library page) now shares. Focus restore and lookup should take their values from that shared state, and fall back to the saved JSON only when no live value exists.

In both places, FocusRules gets the `cacheEvictor`'s `downloadQueue`, takes `upstream.getValue()`, casts it to `FocusSnapshot`, and reads `focusModes` or `activeFocus`. If any step is null, it falls back to `FocusModeParser.parseFocusModes` on the JSON "focusModes" array, or to `optString("activeFocus")`. The other path first resolves `BitmapDecoder.cacheEvictorRef`. The problem is the type. Other code, such as `LibraryPageContent`, now holds its item as `LauncherState` and reads `ORIGIN` from it, so the upstream value is probably a `LauncherState`. A cast to `FocusSnapshot` would then either fail to compile, if that type is gone, or throw at runtime. I change only the local declarations and the casts to `LauncherState`. I keep the field names `focusModes` and `activeFocus`, and I assume that class declares them; I should check that. I leave the variable name `focusSnapshot` as it is so the edit stays small.

I don't add an `instanceof` guard. A guard would quietly send live state down the JSON fallback and hide a real type mismatch. The null chain stays unchanged, so a missing evictor, queue, value or field still falls back to the saved JSON. The comment about an empty saved id meaning no focus also still applies. A test should show that a non-null upstream state wins over the JSON values, and that a null upstream value or null fields use the JSON. I also need to look for other casts to `FocusSnapshot` on the same upstream.